The presenters call the RxLife lifecycle binding through unclear short names: `RxLife.x(...)` for the lifecycle hookup and `.b(...)` to attach the subscriber. Some files even import a class called `j_2`. This is hard to read, and it probably does not match the library's public API. We want every call site to use the library's real, readable API, so that lifecycle-bound requests keep working and stay understandable.

In `cancelCollect2` and the collect-list request, `CollectPresenter` chains the Retrofit observable through `.to(RxLife.x((LifecycleOwner) context))` and then attaches a `BaseSubscriber` with `.b(...)`. These names say nothing about what they do. The same pattern appears in the login, password, settings, email, forget-password, search and interested presenters. The search and interested presenters import `com.rxjava.rxlife.j_2` directly. `ProjectAdapter` already calls `.subscribe(...)` after casting to `ObservableLife`, which suggests `subscribe` is the real method name and `b` is an unclear alias. I switch to `RxLife.to(owner)` and `.subscribe(subscriber)`.

The subscriber bodies and the `(LifecycleOwner) context` cast stay as they are, so behaviour should be unchanged. The casts still assume that `context` is a `LifecycleOwner`. Every presenter has to change together, along with the `j_2` imports, which become `RxLife`. I still need to check any other files that use `x` or `b`. The check here is that the project compiles, and that a request made after the owner is destroyed gets no callback.